In the plan view, a zoom image that fails to download or decode goes wrong in two ways. Its grid slot loses the placeholder and shows blank. The failure is also recorded as if the image were cached, so it is never fetched again. The file stream also stays open after decoding. A failed image should keep the placeholder, and the next time the screen opens it should be fetched again.

Right now displayZoomPic opens a FileInputStream on obj[0], decodes it with BitmapFactory and writes the result straight into bms[i], then notifies imageAdapter. If the file can't be decoded, decodeStream returns null, and that null replaces the placeholder bitmap. The stream is never closed. When the download fails there is no path, and new FileInputStream(String.valueOf(null)) looks for a file called "null". That throws, so the slot keeps its placeholder. But the handler then calls DBUtil.insertTFile with imgs_zoom[i] and a null path anyway. That probably makes the lookup treat the image as already local, so it is never asked for again.

I'll use try-with-resources so the stream is closed. Because close can throw, the catch widens from FileNotFoundException to IOException. I'll only assign bms[i] when bm is non-null, so the placeholder stays. In the handler I'll skip insertTFile when obj2[0] is null rather than clean up a bad row later, because then nothing wrong is ever stored. InfoviewActivity, GalleryActivity and ImageAdapter have the same pattern and need the same treatment. A test should fail one zoom download and check two things: the slot still shows the placeholder, and no row is written, so reopening the plan view requests it again.